The chat session still depends on the old nkzawa socket.io client and types the mark-as-read reply as a raw OkHttp `ResponseBody` wrapped in `AMResponse`. Chat should use the same socket.io client and JSON reply handling as the rest of the app, so marking a room read works reliably.

Today `ChatSession` imports `Emitter` from `com.github.nkzawa.emitter`. It calls `updateIsRead` expecting `Call<AMResponse<ResponseBody>>`. It marks the room read locally through `ChatListManager`, then enqueues a `MarkReadCallback` that runs `onSuccess` when the server call returns. Retrofit here builds responses with `GsonConverterFactory`. Gson probably cannot fill an `AMResponse` whose data field is an abstract OkHttp `ResponseBody`, so the reply handling is fragile at best. The rest of the network layer is moving to `AMResponse<JsonElement>` for endpoints whose payload is ignored, for example `addExchange` and `addAlbum`. `JsonElement` accepts any JSON shape, so I am using it here too rather than a special empty-response class.

The `updateIsRead` declaration in the `RetrofitService` API interface has to return `Call<AMResponse<JsonElement>>`. `MarkReadCallback`'s generic type probably needs the same change. The socket side must move to the `io.socket` client everywhere, starting with `ChatSocketManager`, so that `Emitter.Listener` instances in this class match what the manager registers. A test should check that a mark-read reply with any data shape, including null, still reaches `onSuccess`.